The train-between-stations results screen no longer builds. Its helper classes have been reorganised, and several calls the screen relies on now go by different names. These are the banner ad load, the error and info toasts, and the HTTP fetch of search results. Sibling screens such as the timetable and route schedule screens are being updated in the same way. This screen needs the same update so the app compiles again and behaves as before: banner ad at the top, results list, toast messages and the search request.

Right now this activity calls AdBootstrap.interstitialManager.loadAd for the banner container, ToastUtil.makeError and ToastUtil.makeInfo for feedback, and HttpClient.get to fetch the JSON of trains between two stations. Those helpers have been renamed. The sibling activities already move to the toast.ToastUtil package and to makeErrorToast and makeWarningToast, and they route ad calls through interstitialManager. So this screen fails to compile against the new helpers and has to follow suit.

I want a pure rename, not a workaround. The surrounding logic stays as it is. The banner load is still wrapped in a try/catch that ignores failures so the screen opens anyway. The error toast still joins the station-list message with e.getMessage(). The info toast still fires after the adapter is set. The search URL is still built from the link_search_train preference plus fromStation and toStation. The mapping I'll use is loadAd to loadBanner, makeError to makeErrorToast, makeInfo to infoToast, and HttpClient.get to getResponse. I should check that infoToast really is the info method's name in the new ToastUtil, since it doesn't follow the make…Toast pattern. I also need to check whether this file's ToastUtil import must change to toast.ToastUtil like the others, and whether getResponse takes the same context and URL and returns the raw string as before.

A test should show that the screen opens even when the banner load throws, that results load and show the "click train" info toast, and that a failure shows the error toast with the exception message.